In WarpedVillagerRenderer, the constructor's EntityRendererProvider.Context parameter is named "manager". That name does not say what the object is and does not match how the context is used. It should be renamed "context" so the renderers read consistently and are easier to maintain, with no change in behaviour.

Right now the WarpedVillagerRenderer constructor takes an EntityRendererProvider.Context called "manager". It uses it to bake the body HumanoidModel from ModelLayers.f_171162_ and pass it to super with a 0.5f shadow radius. It also bakes the two armor models from f_171164_ and f_171165_ and passes the result of m_266367_ into the HumanoidArmorLayer. The object is a renderer context, not a manager, so the name is misleading. The same pattern sits in the sibling WarpedSwarmerRenderer, and I am renaming there too so both match.

This is only a rename of a parameter that is used locally. Every use sits inside the constructor, so nothing outside the class needs to change. The rename does not alter arguments, layer order or the shadow radius. The comment does not mention the parameter name and stays as it is. I will not restructure the constructor or factor the shared armor-layer setup into a helper, because that would go beyond a naming cleanup.

No new test is needed. The build compiling and the villager still rendering with armor is enough.